In the reader, after switching chapters with the next/previous section buttons, paging forward within the new chapter leaves the menu stuck. The section info and progress title keep showing the first page instead of the current one. Both should update as the reader pages, as they do after a normal chapter load.

In ReaderActivity, the chapter-load path checks isSeekOrJumpState(action) to decide to replace the list rather than append or prepend. The action set before loadChapter() is never cleared on that branch. It probably stays a seek/jump state, so each later page change is still handled as if it were the switched chapter's first page. That would reset the menu's counter and progress bar instead of moving them. The fix I want is to set action back to NO_ACTION right after entering the seek/jump branch. The switch then counts only for the first page, and later pages follow the plain-load behaviour. Clearing it at the branch is better than special-casing the menu-update code, because the stale action is the real cause.

I still need to check that nothing later in that branch reads action after it is reset. The test should switch to the next section, then tap the reader to page forward. It should assert that tv_section_info reads "Ch 2  2/2" and tv_progressTitle reads "2/2". After that it goes back with the previous buttons to confirm that navigation still works.